The moment beat's animation code is confusing to read. The hero state's `flash` field shares its name with the local `flash` animatable that drives the screen wipe, though it means the character's glow. The slam and wipe helpers also hang off the animatables as member-style calls. Both should read unambiguously, with no change in behaviour.

In `MomentBeat`, the `LaunchedEffect(key)` block starts two child coroutines, `slam.momentSlam()` and `flash.momentWipe()`. Then it walks through timed steps from the 600 ms delay. Later it provides a copy of `LocalHero` whose state gets `pump` increased by `flashed` and `flash = flashed`. So the word "flash" means two things here: the local animatable for the wipe, and a field on the hero state that probably tints or lights up the character. I want to rename the hero field to `glow`. That touches the state class and every reader of it in the character rendering, and each of those still needs a look.

For the helpers, I'm turning the `momentSlam`/`momentWipe` extensions into plain functions, `slamIn(slam)` and `wipeIn(flash)`. The extensions probably sit on a general animatable type and would clutter completion everywhere, so their definitions move elsewhere. The timing must not change: the slam and wipe still run in parallel with the 600 ms step. A test should pin that the hero's glow value still equals `flashed` and that `pump` is still offset by it.